The cellular backup models (CellularBackup, CellularBackupStatus, CellularProvider) now live in the network data layer, not the old core model API package. This UI mapping code still points at the old location. It should use the new home so the app keeps compiling and there is a single source of truth for these types.

This file turns the cellular backup state into UI content: string resources, TextContent, and the LTE connection info shown in the device detail feature. It currently imports CellularBackup, CellularBackupStatus and CellularProvider from com.alvomex.android.core.model.api.network. Those types are moving to com.alvomex.data.network.api.model.network. Once the old package goes away, or if it stays as a duplicate, these imports would fail to compile or would refer to classes that no longer match what the data layer returns.

I could keep type aliases in the old package to smooth the move. I would rather point each consumer straight at the new package, so nothing keeps depending on a leftover location. Only the import lines need to change here. The class names and members should be the same, so the rest of the mapping logic stays as it is. This assumes the moved classes keep the same enum values and properties, which I still need to check. Other files that use these models need the same import update. The existing tests for the mapping should keep passing unchanged, and they should cover every status and provider case.